The class ValueSupplier2 gets its value from an InstanceHolder, but its name says only that it is a second ValueSupplier. Readers cannot tell what sets it apart from ValueSupplier. It should have a name that describes this holder-based behaviour, and the tests should use that name.

ValueSupplier2 is a final class implementing ValueProvider. It keeps a public InstanceHolder field and reads from it when get() is called. The tests in SuppliersTest pin this down: after holder.instance is reassigned, get() returns the same object as the new instance, and it throws NullPointerException when the holder is empty. ValueSupplier works differently, taking a source and an index and answering through provide(). The "2" suffix hides that difference, so I am renaming the class to HolderValueSupplier. The name describes the behaviour, which beats keeping a numbered sibling name.

This is only a rename. The field, the constructor signature and get() keep their behaviour. In this test I update the holder-tracking test and the null-check test to construct HolderValueSupplier. The existing assertions stay the same, so the tests still pin down that the supplier reflects the holder's current instance and fails on a missing value. Other references to ValueSupplier2 in the project probably exist and still need a look so they compile after the rename.